The ads SDK's feature flags are still read through a class named as if it only held cache settings. It actually holds every switch: the signal providers, app-open versioning, bitmap sampling and more. This misleads anyone looking for a flag. All flag reads, including the signal-provider toggles in the signals client factory, should go through one clearly named ads flag holder, with behaviour unchanged.

Today the signals client factory always adds packageInfoTaskFactory and signalTaskSupplier. It then checks six booleans on FlagProvider.getInstance() and adds one more provider for each flag that is on. Those flags are adIdQuerySignalsEnabled, signalsProviderEnabled, schedulerSignalsEnabled, signalProvider3Enabled, delayedSignalsEnabled and configSignalsEnabled. Each is read from CacheFlags, although none of them has anything to do with caching. The same holder name shows up in other readers, such as ActiveViewMonitor, BitmapDecoder, AdCounter and ExecutorSetFactory, for unrelated features.

I am introducing AdFlags as the single home for these keys. It uses the same flag names, and each key is its own name. The new holder gives all six signal flags a default of false. I still need to check that those defaults and keys match what CacheFlags declared, so a switch that was on by default does not quietly turn off. In this factory the only edit is swapping the qualifier on each of the six reads. The order of the added providers and the unconditional base signals stay as they are.

A broader redesign is out of scope. For example, I could turn the if-chain into a table of flag and provider pairs, but that would mix behaviour risk into what is only a rename. Every other reader has to move to AdFlags in the same change. After that, I still need to look at whether CacheFlags has any remaining users before I drop or shrink it.

A test should pin down two things. With all flags at their defaults, the set holds only the two base signals. Turning on a single flag adds exactly its matching provider.